In the welfare drug catalogue, the "上架" button on each drug does the opposite of what it should. A drug that is already on the pharmacy's shelf opens the shelving screen. A drug that is off the shelf is refused with "不能重复上架药品". So a manager cannot shelve a catalogue drug from the catalogue, and can try to shelve one twice. Off-shelf drugs should open the shelving screen already selected. On-shelf drugs should be refused. Once a drug has been shelved, opening the catalogue again should refuse it too.

Today the catalogue test in `BenefitTest` records the wrong behaviour. Tapping `tv_up_drug` on 二甲双胍缓释片 starts `DrugUpActivity` with `drug_id` 3002 and `drug_path` true. Tapping it on 来曲唑片 gives the "不能重复上架药品" toast. In the backend fixture, 来曲唑片 (drug 3005, commodity 2005) is the one that is off the shelf, so the refusal has landed on the wrong drug. The cause is probably an inverted check in the catalogue's shelving click handler, or a misread on-shelf flag in the catalogue item. I still need to look at how `DrugBenefitsActivity` decides which case applies and correct that condition. Swapping the fixture data to make the old assertions pass would be the wrong fix.

The shelving screen's handling of a catalogue drug is currently tested on its own in `DrugShelvesTest`. That test builds the intent by hand, with `drug_info`, `drug_id` and `drug_path`, so it never shows that the catalogue really sends those extras. I'd rather fold that case into the catalogue test and drive it end to end. In the new flow I tap 来曲唑片 and check that the intent carries 3005. Then I follow it into `DrugUpActivity` and wait until `drugList` holds exactly one entry. That entry's `cb_drug` should already be checked. I set stock to 3 and price to 199, press `tv_up_drug`, and expect "上架成功". I keep asserting `drug_id`, but not the class name or `drug_path`; following the intent already exercises those, since the ticked single-drug screen depends on them.

The test should pin down four things. First, the on-shelf drug is refused. Second, the fifth entry in the backend `drugs` list, which is commodity 2005, ends up with `deleted` set to "N" and a price of 199.0. Third, opening the catalogue a second time from the same `MainActivity` refuses 来曲唑片. Fourth, that refusal must come from fresh data, not from a cached list. For that reason I keep `main` and open a new `DrugBenefitsActivity` instead of reusing the first one.